When a dialog that is already open is chosen again, the wizard opens it once more, so the user can end up with two copies of the same dialog. Choosing an open dialog should instead just bring the existing window to the front.

Right now UIManager.showDialog looks up the node by id and calls activate(null) on it, every time. Nothing checks whether that dialog is already up. Activating again probably builds and shows a new JDialog, so a second visible "Confirm" window appears. The first one may also lose its link to the adapter, which would leave it orphaned when the dialog is later removed. The node's base view adapter is a DialogViewAdapter, and its getDialog() returns the live JDialog while the dialog is shown and null once it is removed. That makes it the natural thing to check: if it is non-null, call toFront() on it, and otherwise activate as before. I prefer this to adding a guard inside activate, because activate probably serves other node kinds, and the decision belongs to the act of showing a dialog.

The cast assumes showDialog is only ever given dialog nodes. That already holds for its purpose, but other callers still need a look. The test should call showDialog twice and check that getDialog() returns the same instance. It should also check that exactly one visible JDialog titled "Confirm" exists, and that the first window is hidden after removeDialog(DialogPane.OK).